The thread helper offers several overlapping ways to run work on the UI thread: `post`, `postOnUiThread`, `runDelayed`, and handing out its handler directly. Screens use them interchangeably, so it is unclear which thread or queue a callback lands on, and the helper cannot be slimmed down. This video explanation screen posts view updates from download and power-progress listeners through `post`. Every call site should use the single delayed-posting entry point, so the redundant methods can go. The behaviour must not change: updates still reach the UI thread, in the same order.

This fragment has four places that hop onto the UI thread with `ThreadUtils.post`. The download listener does this three times. One shows `downloadTipsText` when a download starts. One writes the percentage text for the running task. One handles completion: it calls `downloadView.stop()` on the listener's thread, then posts the play-or-prompt branch. The `powerListener` also posts a `powerText` update built from `manualService.getProgress()` and `getMax()`. Other screens do the same thing with `postOnUiThread`, `runDelayed` or `getHandler().postDelayed`. The plan is to make `postDelayed` the single posting method and retire the rest. This file therefore moves to `postDelayed(runnable, 0)`.

I use a delay of zero instead of adding a new zero-argument shortcut. That keeps the helper's surface to one method, and zero expresses "next turn of the queue" exactly. Ordering matters here: a progress update followed by the completion post must not be reordered. Messages posted with the same zero delay from one thread should keep their posting order, because each gets a non-decreasing due time. I should check that `postDelayed` really targets the main looper. The comments in this file say the updates go to the UI thread, and PuzzleFragment switching to `getUiHandler()` suggests the plain handler may not be the UI one. If `post` ran inline when already on the main thread, the new form always defers instead. I probably need to confirm nothing here relied on that.

The unposted `downloadView.stop()` call and the task-id and `isRunning` guards stay as they are. Alongside this, every other caller of the retired methods has to move over, and the `DensityUtils.dip2px` call loses its context argument. A test should fire the download and power callbacks from a background thread. It should check that the views change on the main thread, and that a final progress text never lands after the completion handling.